Several tests override a server-config.xml setting, such as cache or fileEncrypt, before the code under test reads it. Each does this by casting MobileConfig.getConfig() to a map and inserting a name/value entry by hand. I want one supported way to set a config value from a test, so this knowledge of the internal layout isn't copied around.

Right now MemCacheFactoryTest builds a HashMap with "name" and "value" keys. It casts the result of MobileConfig.getConfig() to Map<String, Object> with an unchecked suppression and puts the entry under "cache". SessionCacheCase.useCache and WebRoot.config in the tool tests do the same thing with their own copies. Three places therefore depend on how MobileConfig stores entries internally. If that storage changes, each copy breaks on its own, and all of them need the unchecked cast.

I'll replace them with one call, WebAppServer.setConfig(name, value). That keeps the entry format in a single server-side spot instead of in a shared test helper. Then I'll delete useCache, WebRoot.config and the unused HashMap, Map and MobileConfig imports. The callers are memCacheSettingGivesNoCache, the Redis and Mem session cache setups, FileEncryptToolTest and VersionToolMavenTest, and each one imports WebAppServer. What stays pinned is behaviour: with memcache.properties present, cache "mem" still makes CacheFactory.getCache("SSN_CACHE") return null. setConfig also has to take effect before the first read, as the old direct put did, and I still need to confirm how it writes the entry.